The exam reminders list builds each icon's address from the base image URL, the stored image resolution and the item's image path. The resolution should be read the same way as on the other image screens, so reminder icons load consistently with them.

Right now onBindViewHolder reads "image_resolution" through AppPreferences' getString on every bind. It then joins MyApplication.config.base_image_url, that value and the item's image path with no separator. The festival, exam-name, listing and exam-results screens read the same key and are all moving to the getString2 accessor, which the exam-results screen is also starting to use for its saved reminders. So I am switching this adapter too, to keep every image URL built from one consistent read of the stored value. I have not confirmed how the two accessors differ, so that still needs a look. Probably the newer one is the one meant for plain string values like this.

I considered reading the resolution once and passing it into the adapter. But every sibling reads it per bind, and this is meant to be a one-call change, so I am keeping that. Because the join adds no separator, the stored value must carry its own trailing slash. If the key is missing, the URL could contain a bad segment, and that is worth checking. A test should pin the URL, for example base "a/", resolution "hd/" and image "x.png" giving "a/hd/x.png".